During a trip recording, text messages are logged as SMS events, but the count should reflect only messages that actually arrive while the trip is running. Changes to messages that were already on the phone, such as the newest one being marked read or an old one being deleted, should not show up as SMS events in the trip's details. Over-counted SMS events distort the driving record and whatever scoring is built on it. The recorder needs to tell new incoming messages apart from other changes in the phone's SMS store, and a regression test should guard this.

The trip recorder listens to the phone's SMS content provider and turns changes into SMS events in the trip's details. A content observer is only told that something under content://sms changed. It is not told what changed, so the recorder has to query the store and decide for itself whether a new message came in. A change notification fires when a message is marked read or deleted just as it does when one arrives. The recorder probably treats too many of these notifications as arrivals, for example by comparing the newest id against the newest id it saw last time.

That comparison is where I expect the fault. Say the store holds ids 5 and 7 when the trip starts. If the newest message is then deleted, the newest id drops to 5. A check for "newest id differs from last time" counts that as a new message, and a later arrival of 8 counts again. The sound rule is to remember the highest id seen, starting from the store's state at trip start, and to count an event only when an id above that mark appears. A deletion can then never look like an arrival, and a read-state change leaves the ids as they were, so it produces nothing. I prefer this to diffing whole id sets. It needs only the top row of a query sorted newest first, and it does not count anything when old messages disappear. I still need to check how the recorder handles the protocol column, since the test provider returns it as 0 for every row.

For the test, Robolectric.setupContentProvider registers a small ContentProvider under the "sms" authority. It keeps a list of ids and answers every query with "_id" and "protocol" columns, newest first. The other provider methods can stay trivial. I start a trip through the usual command helper with a manual start reason. Then I fire three notifications in order: one with nothing changed, which stands in for the mark-as-read, one after removing 7, and one after adding 8. Then I stop the trip.

The awkward part is making sure the observer has really handled each notification before the next change. notifyChange posts to the observer's handler, so after each notify I go through the shadow resolver's observers for the SMS URI. I read each observer's mHandler through ReflectionHelpers and idle that handler's looper. That keeps the sequence deterministic, so each query sees the store as it stood at that step.

The assertion clears the DAO session and loads the single trip's details. It collects the event ids with the test class's event-id helper and requires that the SMS event id appears exactly once. This pins the rule: one arrival gives one event, and read or delete changes give none. The recorder's SMS handling has to change alongside the test. It must capture the highest existing id when recording starts and compare new ids against the highest one seen, not the most recent query result.